The fragments that host web views call `getLifecycleActivity()` to reach their activity, but the standard `Fragment` API for this is `getActivity()`. They need to use the standard accessor so they compile and behave like ordinary support fragments. Web view setup, link hand-off, analytics screen names and the null checks for a detached fragment must all keep working.

Right now this fragment passes `getLifecycleActivity()` into `WebViewHelper.configureWebView`, into `WebViewHelperClient.launchUrl` when a link is not handled by super, and into `setScreen` for the "/t/" screen name. What that accessor is, or why the fragments use it, is unclear. The plain `getActivity()` from `Fragment` gives the hosting activity directly. StorefrontFragment, TimelineFragment and ContentFragment make the same calls, so I'm switching every site in all of them together and leaving the arguments and control flow alone. Any remaining callers across the project, or a helper that defines the old name, still need a search.

`getActivity()` returns null once the fragment is detached, and that matters here. The existing null guards in ContentFragment, and in TimelineFragment's JavaScript callback before `runOnUiThread`, must keep checking the new call. Callbacks can arrive after detach. In this fragment, `launchUrl` and `setScreen` receive the activity without a check, the same as today. A test should confirm a tab still configures its web view and records "/t/" plus the tab name, and that a bridge callback after detach does nothing instead of crashing.